The scroll log in the abstract DetailScrollFragment should use the same logging tag field as the rest of the detail-fragment code. Right now it refers to the tag under a name that no longer matches, so its messages are out of step with the others. All detail-screen scroll logs should appear under one consistent tag.

In DetailScrollFragment's scroll listener, onScrolled computes a fade ratio from scrollY against scrollThreshold. It logs dx, dy, scrollY, the ratio and middleHeight through LogUtils.i, then sets topView's alpha via StringUtil.toAlpha. The log call passes a field named tag. The tag field is probably being renamed to logTag across the fragment hierarchy, so this call has to follow. Otherwise it either stops compiling or picks up a different, stale field.

The fix is to pass logTag to LogUtils.i. The message text and the alpha calculation stay exactly as they are. I still need to check that logTag is declared, and visible from this anonymous listener, in this class or a superclass. I also need to find the other references to the old name in sibling files. There is nothing worth a unit test here. Building the project, plus one scroll on a detail screen to confirm the log appears under the expected tag, is enough.